Localized UI strings are looked up by key through two parallel helpers, ResourceStrings.getString and ResourceStrings.getString2. The FlutterNativeRouter object and many other screens still call the second one for things like the camera-permission toast, the loading tip, the copy-UID success message and the web page titles for recharge guide, official verification, KYC institution certification and withdrawal FAQ. Having two ways to do the same lookup is confusing and makes it unclear which one new code should use. All these call sites should go through the single standard lookup, and each screen should keep showing the same text it shows today.

In FlutterNativeRouter every localized string is fetched with ResourceStrings.getString2 and a key such as "ob_common_open_camera_permission", "ob_user_copy_uid_success", "ob_user_product_mail", "ob_recharge_guide", "ob_official_verification_channel", "ob_kyc_institution_certify", "ob_withdraw_detail_why_not_arrived" or "ob_common_loading_tip". The keys are passed to toasts, to WebActivity.start and startWithConf as titles, to openWebPage, to the clipboard-copy success message, and to FlutterNavigationHelper.showLoading. The same getString2 pattern repeats across the codebase: FuturesPositionViewModel, SpotViewModel, SpotRecurringStrategyViewModel, HomeFragment, EditableHomeFragment, WebActivity, NetworkDiagnosticReporter, and the default message parameter of FlutterNavigationHelper.showLoading.

What I want is one lookup entry point, so I am moving every call to ResourceStrings.getString with the key unchanged. I could delete getString2 or turn it into a deprecated alias, but the first step is to stop using it everywhere, Kotlin and Java alike. Before I commit to the change I still need to confirm that getString is called the same way, taking a String key and returning a String, and that it resolves these same "ob_" keys to the same text. If getString2 does something extra, such as a fallback for missing keys or a lookup in a different table, the two are not interchangeable, and that would show up as blank or raw-key text in toasts and titles. That is the main thing to check.

The call sites are spread over many files, including ones I am not touching here, so I will search the whole project for getString2 and make sure none are left. That includes Java callers like WebActivity and NetworkDiagnosticReporter, where the method is called as a plain static. The default argument of showLoading is evaluated on each call, so switching it changes nothing about when the lookup happens.

For tests, a check that ResourceStrings.getString returns the expected text for a sample of these keys, "ob_common_loading_tip" and "ob_common_open_camera_permission" among them, would pin down that behaviour is unchanged. A quick manual pass should cover the camera-permission denial toast, the copy-UID toast, the recharge-guide web title and the loading dialog.